The wait-to-be-marked screen and its sibling teacher screens (course discussion, topic detail, notification recipients) still use resource names with odd `teachb_` and `teachc_` prefixes. These prefixes appear on layouts, view ids and strings, even though most resources the screens use, such as `wait_judge_title` and `wait_judge_group`, have no prefix. The class comments also carry a parenthetical aside that says nothing about what the screen does. Resource names should be plain and consistent across these screens, and the comments should describe only behaviour. This makes the code easier to read and keeps new resources from inheriting the prefixes. Nothing visible to users should change.

Today `WaitJudgeFragment` inflates `R.layout.teachb_wait_judge` and looks up `teachb_wait_judge_empty` and `teachb_wait_judge_list` for the empty text and the pull-to-refresh expandable list. Its `HteAdapter` inflates `teachb_wait_judge_group` and `teachb_wait_judge_child` and fills `teachb_judge_group_name`, `teachb_judge_child_name` and `teachb_judge_child_count`. The strings it formats into those views are already unprefixed: `wait_judge_title`, `wait_judge_group`, `wait_judge_child` and `wait_judge_count`. So within this one fragment, layouts and ids follow one naming scheme and strings another. The other screens, `AskFragment`, `AskThemeFragment` and `ChooseClassFragment`, use a `teachc_` prefix, and there it is on their strings as well as their layouts and ids.

I'm dropping the prefix everywhere rather than adding it to the strings that lack it. The prefix tells a reader nothing. The unprefixed form already dominates, and it matches names like `iv_praised` and `mylayout_comment` that these fragments already use. In this file the layouts become `wait_judge`, `wait_judge_group` and `wait_judge_child`, and the ids become `wait_judge_empty`, `wait_judge_list`, `judge_group_name`, `judge_child_name` and `judge_child_count`. For the group and child ids I keep the existing stem after the prefix, `judge_...`, instead of renaming them to `wait_judge_...`. That keeps the rename mechanical. I'm also trimming the opening sentence of the class comment so it starts with what the screen shows. The rest of the comment about `HteService`, the `$1`/`$2` listeners and the 9002 reload result stays as it is.

The Java side is only half of this. The layout XML files must be renamed to match, and the `android:id` attributes inside them must be updated. Any string resources that lose the `teachc_` prefix must be renamed in every values folder, including translations. Some of the new names are generic: `delete`, `done`, `question`, `topic_title`, `ask_title`, `judge_group_name`. Before settling on them I need to check that nothing else in the project or its library dependencies already defines a resource of the same type and name. A quiet merge there would swap text or layouts without a compile error. I also need to search XML, styles and any code that builds resource names at runtime for leftover references to the old names.

Ids are scoped per layout, so the same id appearing in two layouts is tolerable. Layouts and strings are not scoped that way, and those are where a collision would matter. Anything that refers to these views by id from outside this fragment will probably need the same update as well.

A test should inflate each renamed layout through its fragment and assert that every `findViewById` result is non-null and of the expected type. For this screen that means the empty text view and the expandable list. For the adapter, group and child views should show the formatted `wait_judge_group`, `wait_judge_child` and `wait_judge_count` text. A build that still resolves every `R` reference is the first check, and a search for `teachb_`/`teachc_` coming up empty confirms the rename is complete.